In the survey list, searching from the keyboard's search action behaves differently from tapping the search button. It keeps the previous page and appends results to the old list instead of starting fresh. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Keyboard search should behave exactly like the button, and a failed load should end the refresh or load-more state.

The editor action listener on etSearch handles IME_ACTION_SEARCH by reading v.getText() into searchParam and calling getData(). Unlike the search button, it never calls initAdapter. Its own comment says page and append mode carry over from the last load. After scrolling, a keyboard search therefore asks for a later page and appends to stale results. The fix is to call initAdapter() before setting searchParam, matching the button path. I still take the text from v rather than reading etSearch again, since they are the same view. I'm not adding a new reset method because initAdapter is already the reset the button uses, and the comment needs rewording to match.

Separately, showError only shows a toast, so pullToRefresh never leaves its refreshing or loading-more state after a failed request. I'll call finishRefresh() and finishLoadMore() there before the toast. Calling both should be harmless when only one is active, though the library's behaviour there is worth a quick check. A test should search from the keyboard after loading page 2 and check that page 1 is requested in replace mode. It should also check that an error stops both indicators.